Every persistence backend hand-writes its own anonymous CloseableIterator to scan objects, with near-identical hasNext/next/close boilerplate. In the Cassandra and BigTable backends this includes a hand-rolled look-ahead filter. This duplication is error-prone and noisy. We want the object-scanning iterators across all backends expressed compactly and uniformly, with the same filtering and close behaviour as today.

Today the Cassandra persist's scan method wraps the row iterator in an anonymous CloseableIterator. It holds a buffered `next` field, loops in hasNext over rows until one passes the type filter (typeNames empty, or containing the string in column 1), converts it with objFromRow, and throws NoSuchElementException when exhausted. Its close does nothing. BigTable has the same shape but cancels the stream on close. DynamoDB and in-memory only delegate; Mongo also converts each document with obj and closes the cursor on close. I will add a static factory on CloseableIterator that takes an Iterator and a Runnable run on close. Then each backend can compose Guava's Iterators.filter and Iterators.transform instead of rewriting the look-ahead logic.

For Cassandra, the close action is a no-op lambda. The filter predicate stays exactly as before, and objFromRow becomes a method reference. Guava's filter already throws NoSuchElementException at exhaustion, so the java.util.NoSuchElementException import goes and the Guava Iterators import comes in. A test should check that a scan with a non-empty type set returns only matching objects, that an empty set returns all of them, and that calling next past the end still throws NoSuchElementException. It should also check that closing the BigTable and Mongo iterators still runs the cancel or close action.